The festival profile screen still calls helpers on AppSettings and PlayerApp by names that the shared app API no longer uses. Other screens are already moving to the consolidated names: one right-to-left setting instead of separate "right-to-left" and "tabs reversed" checks, an explicit short-toast helper, and a keyboard-hiding helper. Until this screen follows, it is out of step with the rest of the app. It should use the current helper names and keep its behaviour: the back-arrow rotation, the pager's starting tab, the toast messages, and what happens after the tabs are set up.

Today this activity asks AppSettings in two different ways about layout direction. It calls isRightToLeft() when deciding whether to rotate btnBack, and isTabsReversed() when choosing the pager's first item. With reversed tabs, the pager opens on tabs.size() - 1, which is index 1 for the two-tab list. Otherwise it opens on 0. It also calls PlayerApp.showToast in three places: the upload-success message for request code 8635, the follow-denied message, and the "sending not open yet" message for festival state 1. After setting the adapter, it calls PlayerApp.updateActivity(activity).

The shared helpers are being consolidated. The other screens in this change (AnnotateView, ShopFragment, ResharePostActivity, FilterDialog, ReviewChatsActivity, ShopContentDetailActivity) switch to isRtl(), showShortToast, showLongToast, getAppContext and similar names. This screen has to move with them or it falls out of step with the API. I am not adding a new tab-ordering setting. I map isTabsReversed onto isRtl because the reversed tab order exists only for right-to-left layouts, so one flag removes the chance of the two checks disagreeing. For the toasts, the new name states the duration, so showShortToast is the direct replacement. The call after setting the pager is probably there to dismiss the soft keyboard, so hideKeyboard is its replacement. That is an inference, and I will confirm it against the helper's body before relying on it.

For edge cases, the back-button check here is negated: it rotates when the layout is not RTL. The other screens rotate when it is RTL. I keep the condition exactly as it is because this is a rename, but the mismatch deserves its own look. The Persian toast texts and the R.string.follow_denied_msg lookup stay unchanged. The pager index logic stays tied to tabs.size(), so it does not assume two tabs.

Anything else in the project still calling isRightToLeft, isTabsReversed, showToast or updateActivity needs the same update, and I will search for it. A test should check three things. In RTL mode the pager starts on the last tab, and in LTR mode on tab 0. The back-button rotation matches the current condition. Each of the three messages still appears as a short toast.